The customer reward report composite creates its query row, its summary info row and its chart browser directly on the parent container and not inside itself. The composite stays empty, and its contents depend on whatever layout the parent uses, so the report can lay out wrongly next to other content. The query controls, totals and chart should live inside the report composite, and the composite should fill the area it is given.

Right now the constructor gives `this` a zero-margin GridLayout. Then it builds `queryComp`, `infoComp` (the eight-column caption/value row) and the `Browser` with `parent` as their parent, and the comment even says so. The composite's own GridLayout therefore has no children to manage. These widgets become siblings of the composite in the parent, and the parent's layout places them, along with an empty composite. Disposing or hiding the report composite would probably leave those widgets behind, and the browser's FILL_BOTH is resolved against the parent's layout, not ours.

The fix is to create all three on `this` so the existing GridLayout stacks them. I also need `this` to fill its parent, so I give it a FILL_BOTH GridData. That assumes the parent uses a GridLayout, which is worth confirming where the composite is instantiated. I'll update the comment to match. The sibling report composites have the same pattern and need the same treatment. A test should check that queryComp, infoComp and browser report the composite as their parent, and that the browser takes up the remaining vertical space.